The network tasks in UserTask are harder to read than they need to be. Every success branch copies the response into a throwaway local called temp or temp2 and returns it on the next line. The reset-password and OTP tasks build their JSON request body in a variable called pe, which says nothing about what it holds. One constructor also sets a password field that the task never sends. I want these tasks cleaned up so the intent is obvious at a glance. Requests, responses and error handling must behave exactly as they do now.

Today each HTTP_OK branch in UserTask follows the same pattern. Inside a try it calls responseData.getResponse(), stores the result in a local String named temp (temp2 in one place), and returns that local. If anything throws, the catch prints the stack trace and returns null. The local adds nothing: it is never logged, checked or changed. The reset-password family has three tasks. VerifyOTPTask posts to the verify endpoint, the next task posts to verifyotp, and the last posts to the base ResetPassword endpoint. Each builds its request string into a variable called pe and passes it to NetworkUtils.sendHttpPost. The name is unclear, and it makes the nearby comments about the body's shape harder to tie to the value they describe.

Nothing is broken here, so this is a readability fix with no change in behaviour. The plan is to return responseData.getResponse() directly inside the same try, and to rename pe to body in all three tasks. I considered pulling the repeated switch-and-try block into a shared helper, since the same shape appears many times in this class. I decided against it for this pass. The branches differ in small ways: some log "SC_OK" and some do not, and the error paths around them vary. A shared helper would mean checking every call site for those differences, and that is a bigger change than I want in a pure tidy-up. Keeping the try/catch in place also preserves one detail. If getResponse() throws, the method still returns null rather than letting the exception escape.

The constructor of the verifyotp task assigns this.password = password. That task's body contains only UserName and Otp, so the password is never used by this task. I still need to check the constructor's signature. If there is no password parameter, the line assigns the field to itself and does nothing. If there is a parameter, the field is probably still unread, because the request body never includes it. Either way, dropping the assignment should not change what goes over the wire. Before removing it, I will confirm that the field is not read anywhere else in that class, for example in onPostExecute.

The edge cases are the ones the existing comments already describe, and renaming must not change them. Mobile numbers are passed through JSONObject.quote. The OTP goes through otpJsonValue, so a code made only of digits is sent as a number. The keys keep their single quotes as written. In the base reset task the password is still quoted like the user name. Only the variable's name changes, so the exact string each task sends should be the same. I also need to keep the spacing, such as the " , 'Otp'" spacing in two of the bodies, exactly as it is.

This cleanup belongs with similar renames elsewhere in the same effort. These include clearer listener and JSON variable names in the settings view model, a location parameter name in the tracker task, a rename of getChildById to getChildAgeInMonths in the daycare view model, and the same inline-return tidy-up in WallTask's error paths. Any callers of the renamed daycare method will need updating too, and that still needs a look across the project.

A test should pin down two things. First, for each reset-password task, the body handed to sendHttpPost should be the same string as before for a known mobile and OTP. The comment gives one example: mobile 9876543210 with OTP 123456 yields {'UserName': "9876543210", 'Otp': 123456}. Second, on HTTP_OK each task should return the response string unchanged, and it should still return null when getResponse() throws.